The model classes mark their nullable members with an annotation named `pv.m_2`. The name is unclear, and neither readers nor tools recognise it as a nullability marker. This affects createTime on Article, Post, FavoriteMessage and RideTogetherActivity, plus the `equals` parameters. Kotlin callers and IDE inspections therefore get no null hints for these fields, getters, constructor and copy parameters. We want every one of them to carry the standard JetBrains nullable annotation, matching the `@NotNull` the classes already use. No behaviour should change.

In Article, the createTime field, its constructor and `copy` parameter, `getCreateTime`, `getCreateTimeOrNull`, and the `equals` argument are all tagged `@pv.m_2`. Non-null members already use `org.jetbrains.annotations.NotNull`, so the file mixes a standard annotation with one whose meaning I can only infer from where it sits. It clearly means "may be null", because createTime is the one reference parameter not passed to the not-null check, and the constructor comment says this matches its null handling in hashCode. I will swap it for `org.jetbrains.annotations.Nullable`. That library is already imported for `NotNull`, so no new dependency is needed and the pair reads consistently.

I could redefine or alias `pv.m_2`, but that would keep the opaque name. Replacing it at each use is clearer and lets Kotlin's Java interop and the IDE understand it. The change touches annotations only. Runtime code, the `Intrinsics.checkNotNullParameter` calls in `copy`, and equals/hashCode logic all stay as they are. The same swap has to go into Post, RideTogetherActivity (status, startTime, createTime, their getters and componentN accessors), FavoriteMessage, and probably other model classes that still use `pv.m_2`. Once nothing references `pv.m_2`, it is worth checking whether its import or definition can be dropped.

No behaviour changes, so there is little to test at runtime beyond compiling cleanly. A useful check is that constructing Article with a null createTime still works and that `getCreateTimeOrNull` returns null. A grep for leftover `m_2` usages would confirm that none of the files were missed.